The splash screen no longer builds against the reworked common base classes and user API. Its login-validity check and status-bar styling still call the old names, which are unclear one-letter ImmersionBar calls and checkLogin. It needs to compile and keep the same startup and status-bar behaviour.

SplashActivity's startup check still posts the saved token as "id", with userType "MajorTeacher", through ServiceFactory.getUserApi().checkLogin. Its configureImmersionBar override still chains P(true), C2(true) and p2(R.color.colorPrimaryDark), whose meaning is unclear from the names alone. The new BaseActivity in the common module configures ImmersionBar with fitsSystemWindows, statusBarColor and statusBarDarkFont. The user API is being renamed across callers; LoginActivity, for example, moves to loginWithVerifyCode and sendVerifyCode. So this screen has to follow.

I map the three bar calls by position onto fitsSystemWindows(true), statusBarDarkFont(true) and statusBarColor(R.color.colorPrimaryDark). That keeps the dark-primary status bar instead of dropping the override and taking the base default of white. This mapping is my inference, so it is worth a look on a device.

The login check becomes isLoginValid, with the same body, lifecycle binding, ioToMain and BaseObserver<LoginBean>. I still need to confirm that isLoginValid returns LoginBean. A manual check should show that a valid token skips login and an invalid one lands on the login screen.